Resource-factory lookups (resources, literals, well-known properties) now report store failures through a checked exception. OwlQueryComplete.prepareQuery, which resolves query terms to ids, no longer compiles against them. The failure should reach callers so the query is not built on incomplete bindings.

prepareQuery in OwlQueryComplete resolves the non-variable terms of each pattern to ids before getResultCount or getResults can run, and it records bindings in the columns field. To resolve those terms it probably goes through the resource factory. The ResourceFactory interface now declares AllontoException on getResource, getProperty, getStringValue and the well-known property getters, so the method body stops compiling. I could catch and log the exception, as Property does when it mirrors the hierarchy or collects subproperties. Here that is the wrong choice. A term that fails to resolve would leave the query half-built, and the caller would then get wrong counts or wrong results with nothing to show why.

Instead I declare throws AllontoException on prepareQuery and import the exception. The sibling query classes CopyOfOwlQuery and Copy_2_of_OwlQuery get the same treatment. Whoever calls these prepareQuery methods will still need a look to handle or propagate the exception. A test should pin down that a failing factory lookup propagates out of prepareQuery and is not swallowed.